The location view model no longer compiles against the project's current libraries. The battery helper now lives in the app's own util package, the network layer wraps results in ApiResult instead of ApiResponseHolder, and the map SDK's one-time location callback is now onLocationChanged. The view model should build again and keep exposing its location result and geo-update behaviour unchanged. Otherwise the courier "my location" screen and its status reporting cannot ship.

Right now MyLocationViewModel imports BatteryUtils from com.coding.me.common.utils and ApiResponseHolder from the response package. It declares its mutable and read-only location results as ApiResponseHolder of KnightLocApi.Response. Its OneTimeLocationListener implementation overrides onLocationReceived. All three no longer line up with the project. BatteryUtils now sits under net.belmelor.kfwknight.util. The holder type is ApiResult in the result package, and MyLocationActivity's handleLocationResult is also moving to accept ApiResult. The map listener's method is onLocationChanged.

I am keeping this a pure rename and relocation. Wrapping or adapting the old types would only hide the mismatch. The body of the listener, which builds GeoUpdateApi.Request and fills user_id from userInfo, stays as it is. The locationResult getter still returns the private locationResultData.

ApiResult probably has the same getStatus, isSuccess and getMessage shape the activity already calls. I still need to check that, along with any other place that posts into locationResultData. I also need to confirm that BatteryUtils in its new package has the same methods used here. I should look for any other implementer of the old onLocationReceived name as well.

A test should check two things. First, the listener's onLocationChanged sends a geo update and calls onComplete. Second, the activity observing locationResult still shows a toast on failure and ignores a success with null data.